ListFlattener imports its Kotlin runtime helpers from short, unclear packages such as ct, pt and qt, and calls methods like f and x. Readers cannot tell what the code does. It should use the standard Kotlin library names so that the flattening logic reads plainly, with no change in behaviour.

ListFlattener extends Lambda and exposes flattenLists. This method null-checks its list argument through Intrinsics.f and then returns CollectionsKt.x applied to the list cast to Iterable. The imports come from ct, pt and qt, so a reader has to guess that f is a parameter null check and x is flatten. Neighbouring classes such as SortedAccountsMapper, ClientInfoMapper and LetterBuilder are moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections at the same time, so this file should follow the same convention and not keep a private alias.

The fix is to point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then f becomes checkNotNullParameter and x becomes flatten. The "list" parameter name in the null-check message stays the same, and so does the Iterable cast. The class body past flattenLists, including the override, still needs a look to confirm it matches Function1's invoke. A test should show that flattening nested lists of DocDeleteResult keeps their order and that a null argument still fails the parameter check.